The activities, the native ad adapter and the consent manager cast every findViewById result to the view type they expect. The SDK we compile against already returns the right type, so these casts are redundant and the IDE and lint flag them, along with some leftovers such as an unused import. I want this noise gone across the project so that real warnings stand out. Screens, buttons and ads must behave exactly as they do now.

In the camera screen, bindViews looks up the preview, the face overlay and nine ImageView buttons, and casts each result to CameraSourcePreview, GraphicOverlay or ImageView. At the end of setup, the ad container is cast to RelativeLayout before it goes to AdsManager.loadBanner. That cast is the only reason RelativeLayout is imported here. The editor, the share screen, NativeAdAdapter's AdHolder and the ConsentManager dialog follow the same pattern. findViewById is generic in the framework and support APIs we build against, so the target type is inferred from the field, the local variable or the parameter, and the explicit casts add nothing.

The fix is to drop the casts instead of suppressing the warning. Behaviour is unchanged, because the generic method still does an unchecked cast: a wrong id fails with ClassCastException at the use site, as before. Passing findViewById straight into loadBanner depends on inference from its parameter type. That is probably fine as long as loadBanner is not overloaded, and I still need to check that. Once that cast is gone, the RelativeLayout import in the camera screen is unused and goes too. The share screen still uses RelativeLayout.LayoutParams, and that cast on getLayoutParams() is needed.

In setupNativePager, a new ArrayList is assigned to nativeAds and then overwritten right away by AdsManager's list, so that assignment and its comment go. The dp82 temporary and the cast on AnimationUtils.loadAnimation are also noise. Nothing here changes behaviour, so the check is that the project compiles cleanly, the redundant-cast warnings are gone, and each screen still binds its views and loads its ads.